The upgrade prompt decides whether a newer version exists by comparing the config's version string with the app's own version as plain text. That gets multi-part versions wrong. "1.10" counts as older than "1.9", so users on 1.9 are never told about 1.10. "1.0.0" counts as newer than "1.0", so users get nagged to upgrade to the version they already have. The prompt should appear only when the advertised version really is later.

Today CheckVersion shows the dialog when mConfig is non-null, mConfig.Version is not empty, and mConfig.Version.compareTo(app_version) is greater than zero. String.compareTo is lexicographic, so it compares character by character. That makes '1' < '9' decide "1.10" vs "1.9", and the mere extra length of "1.0.0" make it sort after "1.0". The null and empty guards are fine. Only the ordering needs replacing, and the comment above it documents the wrong behaviour, so it has to change too.

I'll write a small private static comparer that splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.0" and "1.0.0" come out equal. Where both parts are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so that a very long digit run can't throw. Where a part isn't purely digits, such as "1.2b", I fall back to string compareTo for that part, which keeps odd version strings working without guessing at a suffix scheme. I'm not pulling in a library, because the check only needs this one comparison. A test should pin down the equal-but-longer case. The test server should serve "1.0.0" where it currently serves "1.0", then I walk from the splash screen to the category screen and assert that no alert dialog appeared. Ideally another test would cover "1.10" being newer than "1.9".